The event screen and the other screens that show category lists each use one of several near-identical adapters: ClassifyRecyclerViewAdapter, ClickClassifyRecyclerViewAdapter and OnClickClassifyRecyclerViewAdapter. They all take a context and the ClassifyList data, and they expose the same OnItemClickLitener callback. Keeping three copies means a fix in one is easily missed in the others. We want every category list in AddEventActivity, and in the screens that use the same lists, to run on one shared category adapter. Picking a category should behave as it does today.

Right now AddEventActivity builds two category adapters over the same dataSource list loaded with DataSupport.findAll(ClassifyList.class). One is a ClassifyRecyclerViewAdapter. The other is a ClickClassifyRecyclerViewAdapter, which backs the popup and gets an OnItemClickLitener whose onItemClick(view, position) indexes dataSource. PagerFragment and MainActivity use these types too: MainActivity builds a single ClassifyRecyclerViewAdapter, and PagerFragment already uses OnClickClassifyRecyclerViewAdapter next to the other two. I want to fold all of this into OnClickClassifyRecyclerViewAdapter, since it already exists in the codebase.

The least invasive move is to keep both fields and their names, classifyRecyclerViewAdapter and clickClassifyRecyclerViewAdapter, and change only their declared types and constructors to OnClickClassifyRecyclerViewAdapter. I also switch the anonymous listener to OnClickClassifyRecyclerViewAdapter.OnItemClickLitener. I could merge the two fields into a single instance. I won't, because each field currently has its own instance, and its own listener set through setOnItemClickLitener. Merging them could change which handler fires in which popup, and that is a separate decision. For this to compile, OnClickClassifyRecyclerViewAdapter must take the same (Context, List<ClassifyList>) constructor and provide the same setOnItemClickLitener/OnItemClickLitener with onItemClick(View, int). PagerFragment already relies on that constructor and calls setOnItemClickLitener with that interface type, so I expect it holds. I still need to check that its row layout and any selected-item styling look acceptable where the other adapters were used before.

The other screens need the same change: the imports of the old adapter classes have to go from MainActivity and PagerFragment, and their fields, constructors and listener types move to the shared adapter. Once nothing references ClassifyRecyclerViewAdapter or ClickClassifyRecyclerViewAdapter, those classes can probably be removed, but I'll search the project for remaining uses first.

As for tests, I want to confirm that tapping a category in the AddEventActivity popup still calls onItemClick with the right position into dataSource, and that the selected ClassifyList is the one applied. I'll check the same popups in PagerFragment and MainActivity and make sure each one still updates its own label.